The home screen needs a shared place on the base view model to pass a preloaded native ad, the current native ad and its listener into the main screen. It also needs a public accessor for the view model's state flow. Today neither exists, so the home screen's ad and state wiring cannot compile against the view model.

Right now BaseViewModel exposes adDataSource, driveService and getSplashAd(), but nothing that holds a native ad for another screen to pick up. The home screen is being reworked to show native, banner and full-screen ads, and the state reader it observes, flowReader, has no public getter. So I'm adding an adsRepository field to the view model. It holds a data object with three mutable slots: preloadedNativeAd, nativeAd and an untyped adListener. I'm also adding getState(), which returns flowReader as-is.

I'm keeping both holder classes as small static nested types rather than separate injected objects, since the home screen only needs a mutable carrier that lives as long as the view model. Every slot starts out null, so callers must treat a missing ad as normal. The home screen's fallback to the splash ad also relies on getSplashAd(), which is already there. A test should check that a NativeAd set through adsRepository.data can be read back from the same view model instance, and that getState() returns the same flowReader instance.